When a user closes the deal photo tips onboarding, the "fechar" analytics event often records the wrong page in its location. It should report the page the user is actually looking at when they tap close, so the tips funnel data can be trusted.

Today the close icon's click builds the event location from pages[pageIndexLate]. pageIndexLate is a plain local var that the pager's page content overwrites as it composes pages. A pager may compose more than one page, such as a neighbour kept around during a swipe, so the last one composed is not always the one on screen. And since the variable is not state, its value at click time is whatever the last composition left behind. That is the cause of the wrong location.

The pager state already tracks the visible page, so I'll build the location from state.currentPage and update the comment on pageIndexLate, which the close event no longer reads. I won't make pageIndexLate a remembered state instead, because it would still follow composition rather than what is visible. One catch: currentPage is an index, while pages[...] gave a page entry. The location string format probably changes unless the two match, so I need to confirm the expected values with analytics. I also need to check whether anything else still uses pageIndexLate, and remove it if not. A test should swipe to a later page, tap close, and assert the logged location names that page.